The numbers quick-find search runs even for a null or blank string, or with telephony switched off, whenever SIP URI calling is allowed. A blank search should find no one, and searches should happen only when telephony is allowed, whatever the SIP setting.

In NumbersQuickFind.search the guard reads as the non-blank-and-telephony test OR TelephonyCoreUtil.isSipUriAllowed(). Because of the operator grouping, SIP permission alone lets the body run. A null, empty or whitespace string is then handed unchanged to TelephonyCoreUtil.isPhoneNumber and the lookups after it, so a blank search can return results, and a null one may fail. The same thing happens when CommunityAdapter.isAllowTelephony() is false.

The fix is to drop the SIP clause so the guard is only the three-part conjunction. I don't just add parentheses around the SIP term, because SIP permission is about which addresses can be called. It is no reason to search with an empty string or with telephony off. When the guard fails, the method should return an empty array from the fresh qfArrayList, but I still need to confirm that the tail converts the list that way. A test should run a blank search and print isSipUriAllowed() next to the result length, expecting "BLANK true 0".